In the live chat screen, the callback passed along with a call-forwarding request is an inner class called `Shell`. That name says nothing about what the class does, and it throws away every result. It should be renamed so readers can see at once that the forward request's responses are deliberately ignored.

Right now `forwardCall()` calls `v4_callForwarding` with "forward_call" and a new `Shell`, then sends the forward-call invite. `Shell` is an inner class extending `IOncamHTTPResponse.Stub`. Its doc comment says it ignores every success, bulk and error result, which makes the request fire-and-forget. The name `Shell` is unclear and says nothing about that behaviour. The fix is a plain rename to `IgnoredResponse`, which matches the doc comment. I'm keeping the class and its empty overrides such as `onResult` unchanged.

I could replace it with an anonymous stub inline, but a named class stays reusable and keeps its documentation. A rename is the smallest change. The only other change the rename needs is the one instantiation in `forwardCall()`, and that is the only reference in this file. No other code file changes, but I still want a project-wide search for `Shell` in case another class refers to this inner class. Behaviour stays the same, so a compile check is enough; at most a test could confirm that forwarding still sends the invite.